In the emoji package click handler, a throwaway EmoticonPackage is created and then immediately overwritten by the converted package. That wasted allocation, and the comment apologising for it, make the hand-off to the detail screen harder to read. Tidy this up without changing the behaviour the detail screen sees.

Right now PackageItemClickListener builds an Intent for EmojiPackageDetail and then constructs an empty EmoticonPackage. It reassigns that variable right away to the result of EmojiPackageConverter.toEmoticonPackage(emojiPackage, "1"). Only the converted object reaches the bundle, so the first allocation is dead, and the comment exists only to explain it. I'll declare the variable directly from the converter call and drop the comment. One could instead keep the construction and have the converter fill in the object, but that would change how the converter is used for no benefit.

The bundle key "EmoticionPackages" keeps its odd spelling. The comment next to it says the detail screen reads the key that way, and renaming it would break the hand-off. The arguments to putSerializable and the rest of the intent setup stay as they are. It's probably worth checking whether the converter can return null, since the old empty object never protected against that either. A test should confirm that the extra under that key is the converted package.